The default location radius of 30000 is written as a bare literal in several places. In the deal list it is the initial cached distance and the fallback when reading the stored distance filter. The location filter bottom sheet also hard-codes it as its starting radius. These copies must agree, because a mismatch would make an unset distance look like a change and trigger needless reloads. They should share one named default so the value stays consistent and can be changed in one place.

In DealListFragment, currentLocationDistance starts at 30000. The reload check compares it against applicationController.getLocationDistanceFilter(30000), and the same fallback is used again when the cached value is refreshed. The KDoc on the field states the intent: the initial value and the fallback are identical, so an unset distance never counts as a change. Right now that only holds because three literals in this file happen to match. LocationFilterBottomSheetFragment separately initialises currentLocationRadius to 30000. Nothing ties these together, so editing one of them would quietly break the "no spurious reload" guarantee or leave the sheet's starting radius out of step with the deal list.

I'll reference a single default-distance constant from DistanceHelper in all four spots: the field initialiser, the fallback in the comparison, and the fallback in the reassignment in the deal list, plus the bottom sheet's initial radius. That means importing DistanceHelper in both fragments. I'm not using a private constant in each fragment, because the point is to keep the two fragments in agreement.

The value itself doesn't change, so behaviour should stay the same. I still need to check the constant really is 30000 and search for other literal 30000 uses that are meant to be this default. A test should confirm that with no stored distance, the reload check sees no change from the initial state.